Several classes in the news list code have garbled, unreadable names such as Manu15fetler, Manu15fetAdaptuf6rufc, ud6nizleme, ud6nizlemeAdaptuf6rufc, u130kililer and Duf6viz. The code around them already uses proper Turkish naming (manşetler, önizlemeler, dövizler, R.id.manşetlerRecyclerView), so the type names do not match the words they obviously mean. This makes the headline, preview, pair and currency rendering code hard to read, search and talk about. Every affected class should carry its proper Turkish name (Manşetler, ManşetAdaptörü, Önizleme, ÖnizlemeAdaptörü, and so on), and app behaviour must not change.

Right now the headline row binder is a class called Manu15fetler with a companion bind function. It takes the row's view, the view type, the row index, the component list, two nested lists of ud6nizleme items (thin headlines and headlines) and the outer ud6nizlemeAdaptuf6rufc adapter. It works out whether numbers are shown, computes a width from SalihFuncLib.aspectRatioFromXml, and calls ud6nizlemeAdaptuf6rufc.setMarginTopToView. Then it picks the right preview list by indexOf, which uses the thin list when viewType is 7. Finally it either creates a Manu15fetAdaptuf6rufc on manşetlerRecyclerView or, if an adapter is already there, casts it and updates light_lane, showNumbers, önizlemeler, recyclerView, type, params, width and height before calling notifyDataSetChanged. The logic is fine. The problem is only the names.

The parameter and variable names right next to them are readable Turkish: önizlemeler, manşetler, inceManşetler, adaptör. The comment on the outer adapter talks about önizlemeler and döviz. So Manu15fet clearly means Manşet, ud6nizleme means Önizleme, Adaptuf6rufc means Adaptörü, u130kili means İkili and Duf6viz means Döviz. How these spellings came about is unclear, but they make grep and code review painful and they don't match the ids and variables they sit beside. Kotlin accepts Unicode identifiers, and the code already relies on that (manşetlerRecyclerView, getİkiliKareLocations), so I can use the real letters directly. Switching to plain ASCII names like Mansetler would be another inconsistency.

This is a rename across the whole project, not a fix to one file. In this binder I rename the class to Manşetler and change the imports to ManşetAdaptörü, Tipler.Önizleme and ÖnizlemeAdaptörü. The bind signature types, the local önizlemeler list type, the adapter construction and all eight casts in the reuse branch change with them. The declarations themselves have to move too: the outer adapter class and its view holder (ÖnizlemeViewHolder), the Önizleme and Döviz model types, İkiliHaberAdaptörü, DövizlerAdaptörü, and sibling binders like İkililer, Dövizler and TekliHaberÖnizlemesi. Every import that names them must follow, including the ones in the outer adapter. The package segment ud6nizlemeAdaptuf6rufc in some import paths still has the old spelling. That probably needs its own look, because renaming a package means moving directories.

Edge cases are mostly about tooling rather than logic. Source file names should match the new class names. On case-insensitive or normalising file systems, names with İ, Ö, ş and ü can cause trouble if different machines normalise them differently, so I want the renames to go through the VCS cleanly. I also need to check for anything that refers to these classes by string, such as ProGuard/R8 keep rules, layout XML, or reflection. If it exists, it still names the old spellings and would break silently at runtime instead of at compile time.

Behaviour must stay the same. The viewType 7 branch, the width calculation, the setMarginTopToView call with its final true argument, and the field updates before notifyDataSetChanged must all be untouched. I am deliberately not cleaning up the repeated findViewById casts here. Mixing a refactor into a rename would make it harder to review.

For verification, the main gate is that the project compiles with no leftover references to the old spellings. A search for the mangled fragments should find nothing outside the package path I am leaving alone. A test worth adding binds a headline row twice on the same view. The first bind should create a ManşetAdaptörü. The second should reuse it and update önizlemeler, showNumbers and light_lane. That pins down the adapter-reuse path the comment in the binder warns about.